On a completed paper's subject-strength screen, each subject's questions appear as numbered, coloured chips, but tapping a chip does nothing. Tapping a chip should open that question's solution, so students can go straight from a weak subject to the questions they got wrong.

Today onBindViewHolder in SubjectStrengthArrayAdapter only sets each chip's text to the question number and its background from the server's colour string. No click listener is attached. The fragment already has setRelativeLayout, which acts only when analysis is non-null, so the way to open a solution exists but nothing in the adapter calls it. I also need to settle what that method receives. Its doc comment calls the argument the adapter position of the tapped row. The chips, though, show question numbers within a subject, so an adapter position would point at the wrong question. I'll pass subjectStrengths.get(position).getQuesID() and update the fragment's comment to say it receives the question id.

I'll attach the listener on holder.itemView so the whole chip is tappable, and make position final so the anonymous listener can capture it. Capturing the bind-time position is fine here because the list stays the same once shown. The adapter will need a reference to the fragment, probably passed in through its constructor, which I still need to check. A test should tap a chip on the analysis screen and assert that the solution opened is for that chip's question id, not its position in the list.